This screen, a teacher/parent safe-travel view, uses the calendar date picker through names whose meaning is unclear: a mode constant, a date-setting method and two listener interfaces. Nobody reading the code can tell what the call that sets the year and month does, or what the screen implements. Several other screens have the same problem. The screen should use the date picker's ordinary, self-describing API names, and it should behave exactly as it does now. It should open on the current month in single-selection mode and still receive the picked date.

Right now the activity imports `d.a.a.b.a_2` and implements `DatePicker.c_2`. It opens the picker with `picker.g(year, month)` and selects single mode through `a_2.SINGLE`. It registers an anonymous `DatePicker.d_2` whose `onDatePicked(String)` receives the chosen date. None of these names says what it is. The comments already describe `g` as taking a 1-based year/month pair, and `RegisterAc` already uses `DatePicker.OnDatePickedListener` with the same `onDatePicked(String)` shape. That tells me the readable names exist on the picker. I'll move this file to `DPMode`, `setDate`, `DatePicker.OnDateGetListener` and `DatePicker.OnDatePickedListener`, and update the comment that mentions `picker.g`.

I prefer the library's own names over a local wrapper or aliases. A wrapper would add another layer that has to be kept in sync, and aliases would keep the unclear names alive. The same rename has to land in `StudyStatisticsAc`, `ParentSafeTravelAc` and `RegisterAc`. In other files I'll also replace the other unclear references with readable equivalents: the string check becomes `StringUtils.isNotEmpty`, the blur transform becomes `BlurTransformation`, and the logging call becomes `android.util.Log`. Because this class implements the date-get listener, I still need to check that its callback method elsewhere in the file matches `OnDateGetListener`'s signature.

The arguments must not change. The initial month still comes from index 1 of `Util.getCurrentDateStr().split(":")`, treated as 1-based. In the `DatePickerDialog` callback, the 0-based `monthOfYear` still gets +1 before `setDate`. Testing should pin down these points:
- the picker opens on the current year and month;
- a month chosen in the dialog, including January, shows the right month with no off-by-one error;
- the picker stays in single-selection mode;
- `onDatePicked` and the date-get callback still fire with the selected date.